Sharing from the public resource library stops short. The share dialog opens the people picker, but picking a person does nothing, and the checked folders and files are never passed along. Picking a person should share the checked items with them and close the picker.

Today the share button's confirm handler in PubRepositoryFragment calls ActivityHelper.jumpToActivity with ShareSelectPeopleActivity and no extras. By the time the picker is open, it has no idea which rows were checked. The comment notes that copy already hands the checked rows on, so I follow that pattern. I capture mAdapter.checkedIds(true) for folders and checkedIds(false) for files into a Bundle when the button is clicked. I capture them then rather than inside onConfirm, so the values match what was checked when the dialog opened. Then I pass the Bundle via jumpToActivityWithBundle under "folderIds" and "fileIds".

The picker has to read those same keys. Its adapter needs a row click that only fires for OrgEntity rows, because placeholder rows aren't people. The presenter and model need a share call that stores the share and then sends it to the chosen user, and the view needs a success callback that finishes the activity. A test should click a person and wait for the picker to finish. It should then check that the stored share names the current user as owner and lists exactly that person.